When there are no bills (the list is null) and the user taps the export actions button, a toast about there being nothing to export appears, but the actions dialog still opens anyway. With no bills, the user should see only the toast and no Export/Export Mail/View XLS dialog.

In onClick, the null check on screen.bills has no braces. The if/else that picks the toast wording by isFlagThreeSet is its whole body, so once the toast is shown, control falls through to building the AlertDialog with "Export", "Export Mail" and "View XLS". The comment above says the toast should appear only when bills is null, but the dialog is offered either way. Any action chosen from it probably works on a null list, which still needs a look.

I'll put braces around the null branch and return right after the toast. Wrapping the dialog code in an else would also work, but an early return keeps the main path flat. An empty list still gives no toast and still opens the dialog, as the comment describes. A test should check that a null bills list shows the right toast for each isFlagThreeSet value and opens no dialog, and that an empty or non-null list opens the dialog.